The rewards panel test sets the reward id to a hardcoded "3" to reach the "Все награды получены" state. That only works while the reward count happens to be 3. If the number of rewards changes, the test breaks or checks the wrong state. It should follow the real reward count.

RewardsPanelTest pushes server data through the data helper. It first sets playtime_reward_time to a past timestamp and checks for "Ожидание награды...". Then it sets playtime_reward_id to the literal "3" and expects "Все награды получены" to appear in place of the waiting text. The 3 is a magic number standing for "every reward claimed". It duplicates knowledge that belongs to the rewards code, probably a maximum defined in PlayTimeRewards.

I'll use String.valueOf(PlayTimeRewards.MAX_REWARDS) instead and import su.ixneren.client.client.rewards.PlayTimeRewards. I haven't checked that the constant exists in that class with that name and is visible to the test, so that needs a look first. I'm not changing what the test asserts. It still checks that the completed text is drawn and the waiting text is not.